The auth error parser class can only request an SMS verification code. It cannot log in with the phone and the received code. Login should return a result that carries the new session and whether the phone was already registered. A refused login should carry the server's message about the code. The OTP screen and the login use case depend on this.

Today AuthErrorParsers builds a login error converter and a verify error converter, but it exposes only requestVerificationCode. That method returns a Flow of LoginResult from verificationCodeFlow. The loginErrorConverter is never used, so nothing in this class turns a code check into a result. The login use case now wants to take this class in place of AuthRepository and call login(phone, verificationCode). Its Success has to hold a session that the use case can put in memory and save to storage. LoginResult.Success has no session field, so the result type moves to the FeatureEntryViewHolder hierarchy, with Success(session, registered) and Failure(message). That name is unclear, but the new helpers return it.

I am adding a login method that passes loginErrorConverter, the phone and the code to loginFlow. I am also switching requestVerificationCode to the same result type, so both flows and the OTP collectors share one type. The LoginResult import goes away. Tests should pin three cases. A successful response with a body emits Success with its session and registered flag. A failed response emits Failure with the first verificationCode error, falling back to the general message. A null or unparsable error body gives a null message.